The list delegates for the order screens carry leftover clutter that makes them harder to read and maintain. In SubjectDelegate, convertBinding casts an item that is already typed SurLy.SurItem to that same type, and its doc comment warns of a ClassCastException unless the item is a "SurLyWrapper", which is misleading. The layout call passes a bare 1 for orientation, a temporary exists only to be passed once, and the loop variable uses snake_case. The delegate should read cleanly and its comment should be accurate, with behaviour unchanged.

Today SubjectDelegate.convertBinding takes item as SurLy.SurItem and then casts it to SurLy.SurItem. That cast can never fail, so the doc comment's claim of a ClassCastException "unless the item is a SurLyWrapper" is simply wrong and could send a reader looking for a type that plays no part here. The bean is taken as OrderItem or rebuilt from its json. The recycler gets a SubjectAdapter of the "test_item_field" items and is set up through setupRecyclerView(true, false, 1, context1), where context1 is only recycler.context. Every button item then writes the same MaterialButton and title text, so the last one wins.

I drop the no-op cast and the false sentence, and keep the remark about rebuilding from json. I pass RecyclerView.VERTICAL instead of 1. That assumes the parameter means orientation and that VERTICAL equals 1, which I believe it does, so the value stays the same. RecyclerView needs to be imported here if it is not already. I inline recycler.context and rename button_item to buttonItem to match Kotlin style. I leave the existing behaviour alone on purpose: the early return on null items, the last-one-wins loop, and the state colours. Changing any of those would be a behaviour change, and this pass is about readability only. The same clean-up goes through the sibling delegates, SchoolItemDelegate, InfoDelegate, SchoolHeadDelegate and UserHeadItem, which have the same redundant casts, vague names and magic numbers.

Because nothing should change at runtime, a test should bind an item whose bean is an OrderItem and one whose bean is not. It should check that only "test_item_field" entries reach the adapter, that states "1", "2" and anything else give red, orange and gray_200 with the last button item's text and title, and that null items leave the button untouched.